The planner presenter has fallen out of step with the rest of the rewrite. The shared presenter contract, the date-parsing helper and the Appointment domain model have all been renamed. The appointment model now uses sender and recipient terms, plus local, synced and table-type flags. The planner screen's presenter still uses the old names, so it no longer matches the code it depends on. It needs to follow the current API and still build the same default "MyAppointment" entry from the stored contact and event dates, so the planner keeps working.

Right now the presenter overrides the base `attach(BaseView, Bundle)` and casts to the typed `attach`. It marks `onPause` with `@Override`, parses "EventStartDate" and "EventEndDate" through `DateFormatter.parse`, and fills an `Appointment.builder()` with setters such as `setAllDay`, `setRepeating`, `setType`, `setContactId`, `setCategory`, `setRecurrence`, `setDurationMinutes`, `setPriority`, `setTitle`, `setDescription`, `setOrganizer` and `setCompany`. The base contract now names the hook `attachView`, and the appointment model uses the sender and recipient vocabulary, as `AppointmentPresenter` already does with `getRecipientId()`. None of those names line up anymore.

I rename the override to `attachView` and keep the cast-and-delegate body as it is. The contract probably no longer declares `onPause`. I drop the `@Override` but keep the empty method rather than deleting it, because I still need to check for callers that invoke it directly. The date calls move to `parseToMillis` with the same pattern string. I should confirm it returns the same millisecond value, because the following code uses `dateStart` and `dateEnd` to build the date strings. For the builder, I keep every value in the slot it already occupies and only switch to the model's current setter. That gives local true, synced false, sender type "A", sender id from the parsed contact id, sender from "contact_name", recipient type "E", recipient id -1, `hbpAppointment` 0, id 0, table type "MyAppointment", and empty message, title and recipient. I leave location, status, notes, date and times unchanged.

The contact-id parsing stays as it is. Non-digit ids, including the "-1" default, still become -1. A test should build the appointment from known preferences and settings and check each of the fields above. It should also check that a non-numeric contact id gives sender id -1, and that `attachView` with a planner view leaves the view attached.